The route and stop lists that the screens share are held on a different application object from the one that carries the agency settings. The stops screen should list, and open, the stops that the directions screen just chose, read from the app's single application object.

StopsActivity builds its ArrayAdapter from NextbusApplication.getApplication().stopMarkers, and its item-click handler looks up the tapped stop with get(position) on that same list. The code around it, such as DirectionsActivity and its getAgency() call, works through TransitApplication. So the shared state sits on a second application class, and the list a direction fills is probably not the one this screen reads. My plan is to give TransitApplication public routeList and stopMarkers fields and have StopsActivity and RoutesActivity read those. I could pass the stops in Intent extras instead, but BusStopMarker holds a map Marker and is not parcelable, so the shared list is the simpler fix.

The adapter and the click handler must both read the same TransitApplication list. position only lines up with the rows while that list is neither replaced nor reordered, so I keep that comment. I still need to check that nothing else refers to NextbusApplication. A test should open StopsActivity after a direction is chosen and check two things: the rows show the stop titles through toString(), and tapping a row opens StopTimesActivity with the route number.